The uploads screen has no Robolectric coverage. Nothing checks the path where a user picks photos from the gallery, sees them land in the queue, edits the queue, changes the destination folder, or deletes items through a confirmation dialog. The test helpers can sign in and fake camera photos, but they cannot hand the app content URIs the way a real gallery picker does. They also cannot accept media the app writes back, and they cannot press dialog buttons. I want shared test support so that tests can exercise these gallery and dialog flows end to end.

Today the shared helpers cover signing in with Google, waiting on the host, and making a JPEG in the queue folder that looks like a camera shot. An uploads test needs more than that. The picker result comes back as a ClipData of content URIs, and the import code resolves them through a ContentResolver. Robolectric has no provider behind those URIs, so the import would fail. Some flows also insert new media into the media store and write to what the insert returns, which needs a provider that returns a writable URI.

I'll add one small ContentProvider and register it under two authorities through Robolectric.setupContentProvider. Under "gallery", the URI path is just an absolute file path, so openFile opens that file. Under "media", insert builds a URI under the cache dir from the display name it is given. openFile creates the parent directories, so a later open for writing succeeds. getType reports video/mp4 for paths ending in .mp4 and image/jpeg for everything else. That is probably enough for import code that branches on MIME type. query returns null and update and delete return 1. That is simpler than mocking the resolver, and the real app code path still runs.

For dialogs, I'll add a press extension on Dialog. It casts to the AppCompat AlertDialog, clicks the button, and idles the main looper so the handler's effects happen before any asserts. The cast will fail for a non-AppCompat dialog, and that is acceptable. The new uploads test should pin down that two picked photos give two queue rows with the queue fragment showing. It should also check that edit, destination and delete change the database.